The flags and dimensions in DeviceProfile have names that don't match what they do. "dpiWidth/dpiHeight" are really the title widths used to truncate the status-bar title. "touchable" actually turns the page grayscale. "scrollable"/isLandscapeOnly really means the window can be resized. isRotatable really decides whether device-picture margins are subtracted. hasMenuBarFlag is what actually controls rotation. The "portrait" argument to the size methods is true for landscape. Every reader of this code is misled. The profile's fields, accessors and parameters should be renamed to say what they really control, with no change in behaviour.

Today DeviceProfile stores two ints named dpiWidth and dpiHeight. getPixelDimension(horizontal) hands back dpiHeight when horizontal is true and dpiWidth otherwise. Its only caller I know of, in PreviewPane, uses that value as the width to truncate and draw the book title in the status bar. So these are title widths for portrait and landscape, not pixel densities. The boolean flags are similarly off. isTouchable is used to pick a soft-white background and to grayscale the rendered page in PageCanvas. isLandscapeOnly returns the scrollable flag, and PreviewPane uses it to make the shell resizable with a 400×400 minimum. isRotatable gates subtracting marginX/marginY in getSize and adding getBaseOffsetY in getScreenSize. hasMenuBarFlag is what forces rotated back to false and hides the menu bar.

The size methods have the same problem. getSize(portrait) swaps width and height when the flag is true. With KINDLE's stored 600 by 800, a true argument therefore yields the landscape shape, and the existing comment, which says "in landscape" for 520 by 696, gets it backwards.

I'll rename rather than restructure. The fields become titleWidth/landscapeTitleWidth, grayscale, resizable, hasMargins and rotatable. The accessors become getTitleWidth(landscape), isGrayscale, isResizable, hasMargins and isRotatable, and the orientation parameter becomes landscape throughout getSize, getScreenSize and getClampedSize. I considered reordering the constructor parameters to group them logically. But the positional order of the public and private constructors is what existing profile definitions depend on, so I keep every slot where it is and only rename it. The old touchable slot becomes grayscale, scrollable becomes resizable, rotatable becomes hasMargins, and hasMenuBar becomes rotatable. Literal arguments at call sites then keep their meaning with no edits. The delegating constructors keep passing false for the resizable slot and true, true for the last two booleans. Their comments change to say resizable and "have margins and are rotatable".

The trap is that the name isRotatable survives but now means something different. Before, it meant "subtract margins". Afterwards, it means what hasMenuBarFlag meant. Every existing caller of isRotatable has to move to hasMargins, and every caller of hasMenuBarFlag to isRotatable. PreviewPane's updateLayout needs both swaps. I still need to check that nothing else in the project calls the old isRotatable, because such a call would compile silently with the wrong meaning. The same goes for isLandscapeOnly, isTouchable and getPixelDimension, though those will fail to compile, which makes them easy to find. The comment in PageCanvas still describes the touch-screen check and probably deserves a look too.

Inside the class, getSize and getScreenSize switch their margin and Y-offset checks to hasMargins(). The public constructor's comment, which says margins of -1 are subtracted only for some profiles, is reworded to name profiles with margins. The getSize comment is corrected so the KINDLE example reads "in portrait", which matches false giving width 600 minus 80 and height 800 minus 104.

Tests should pin behaviour rather than names. For a profile like KINDLE, getSize(false) should give 520 by 696 and getSize(true) the swapped shape. getTitleWidth(true) should return the fourth int constructor argument and getTitleWidth(false) the third. Each boolean accessor should reflect the constructor slot it was passed in. getScreenSize should add the Y base offset only when hasMargins is true.